The view models still depend on `CoroutineContextProviderInterface` from the `coroutines` package. The codebase is consolidating on the `CoroutineContextProvider` type. Until every constructor is moved over, the view models disagree on what they inject and what `BaseViewModel` receives.

`SelectDeviceFragmentVM` takes a `CoroutineContextProviderInterface` and passes it straight to `BaseViewModel`. It also takes an `OnboardingInteractor`, which stays as it is. The same provider migration is happening across other view models at the same time: `AlertDetailsViewModelImpl`, `ReceiptCropPhotoVM`, `MaintenanceVehicleDetailsHostVM`, `FleetSelectorVM` and `DriverDetailsOverviewVM`. So this file only needs to follow the shared type.

I am changing the import and the constructor parameter type to `CoroutineContextProvider`. I am keeping the parameter name `coroutineContextProviderInterface`, as the other view models do, so named arguments in DI or tests keep compiling. Renaming it would spread the change further for no gain. Whatever builds this view model probably needs checking to make sure it supplies a `CoroutineContextProvider`, and so do any test fakes. A test only needs to confirm the view model can still be built with a test `CoroutineContextProvider` and that its coroutines run on the contexts that provider gives.